The two bead-board screens, jupan_Activity and jupan_ho_Activity, are hard to read and maintain. The touch-handling fields have cryptic names like ss, ms, sx and mx that hide which is the press point and which the lift point. The helper that attaches the touch listener is misspelled and says "click". Raw zeros and a bare 5 stand in for framework constants, and every view lookup carries a cast. I want both classes tidied so the swipe logic reads plainly. Nothing a user sees may change: swipes, scores, saved pages and the list must behave exactly as now.

In jupan_Activity the touch handler keeps the press position in ss and the lift position in ms and mx. It then computes ddy = ss - ms and ddx = sx - mx. The comment has to explain that ss minus ms is negative on a downward swipe, because the names give no hint. jupan_ho_Activity has the same four fields. Its Korean comments say "action down position" and "up pointer position", so the meaning lives only in comments. I'll rename them to down_x, down_y, up_x and up_y in both classes and reword the comment to use the new names. The arithmetic stays as it is, so ddy is still start minus end and the -100 threshold means the same thing.

Add_onClickListner is misspelled, and it registers an OnTouchListener, not a click listener. Renaming it to Add_onTouchListener makes the call in onCreate describe what it does. It is public, so I need to check that nothing outside these two classes calls it by its old name. It's probably only used from onCreate in each.

Several literals stand in for constants. getSharedPreferences gets 0 as its mode in onCreate and in PageSave, and MODE_PRIVATE has that same value. The list divider is built from new ColorDrawable(0), and Color.TRANSPARENT is also 0. That needs the android.graphics.Color import. In jupan_ho_Activity the ZOOM check compares pureaction against 5, which is MotionEvent.ACTION_POINTER_DOWN, and its comment repeats the 5. Swapping in the named constants keeps the values identical, so the "DB_Id" and "Last_Page" preference files and the divider look do not change.

The findViewById calls all cast to Button, TextView, RelativeLayout or ListView. The generic findViewById infers the type from the field it is assigned to, so those casts can go. This only compiles if the project builds against an SDK where findViewById is generic. I need to confirm the compile SDK before relying on it, or the build breaks. The fields keep their declared types, and a wrong view type would still surface as a ClassCastException at the same spot. In List_Set the nested loops use index and jj. They copy pageActivity.num_ into num_ with the column outer and the row inner, so I'll call them column and row. The try/catch break still ends only the inner loop for one column, which the existing comment already describes.

I'm not touching the swipe decisions, the timer, or the bead toggling on ACTION_DOWN. While reading jupan_Activity I noticed that its ACTION_DOWN branch, as far as I can find, stores only the y coordinate, while ddx uses the x start field. That was true under the old names as well. It deserves a separate look rather than being folded into a rename.

Since this is meant to be behaviour-neutral, a test should pin down existing behaviour. A single-finger drag of more than 100 dp downward must still trigger the column action, from the lift column. A two-finger gesture must still set ZOOM and suppress it. PageSave must still write Last_Page and the incremented DB_Id to the same preference files. The problem list must still render with a zero-height transparent divider. Both activities should inflate without a ClassCastException now that the casts are inferred.